Transfer progress in the file list is not wired up correctly. A file being downloaded or uploaded inside the directory on screen does not get its row refreshed, and offline-marked items are not treated as having an unknown size. Rows should update live for transfers in the shown directory only.

Right now `FileAdapter` has `isCurrentDirectory(String)` and `isMarkedOffline(Cursor)`, and neither carries `@Override`. So `TransferProgressAdapter` probably never calls them, and its default hooks decide instead. The check is also wrong on its own terms. It normalises the transfer's path through `FilePath` and compares that path with `dirInfo.getPath()`. A file inside the directory has its own path, not the directory's, so it never matches. I will make these real overrides of `shouldNotify(String)` and `isSizeUnknown(Cursor)`, and compare `FilePath.of(path).getParentPath()` with the shown directory. The `DiskItemCursor` overload of `isMarkedOffline` stays as the helper.

The subclasses have the same problem. `isFileAccepted` in `FileAdapterWithAll` and `FileAdapterNoFilter` and `isSelectable` in `UploadListAdapter` become `@Override` of the matching hooks, so the compiler catches drift next time. One edge case needs a look: what `getParentPath()` returns for the root, since a null there would break `equals`. Tests should check three things. A transfer directly in the shown directory notifies. One in a subdirectory, or the directory itself, does not. Offline items report unknown size.